The fields and constructor parameter in Scaleandtransition are misleadingly named. The first constructor argument is called zoomLevel, but it is only used as the animation duration in milliseconds. The x and y coordinates are stored as mCenterX and mCenterY, though they are the start point of a translation. Rename these so a reader can see what each value means, with no change in behaviour.

Today the constructor takes zoomLevel and passes it straight to setDuration. No zoom or scaling uses it. The doc comment even admits that zoomLevel "is also the duration". The x and y values go into mCenterX and mCenterY. In applyTransformation they are only used as the origin of an offset, (Destination_location_x - mCenterX) * interpolatedTime, before setTranslate. That makes them a start point, not a pivot or centre. The names suggest scaling around a centre, and that misleads anyone reading or calling this animation.

I'll rename zoomLevel to duration and mCenterX/mCenterY to mStartX/mStartY. I'll also update the doc comment so it no longer apologises for the double meaning. The parameter order and types stay the same, so callers compile unchanged. Only a caller using a named-argument style or reflection would notice, and Java has no named arguments. The duration field shadows nothing harmful; setDuration(duration) still reads the constructor parameter. I'm leaving the odd class name and the Destination_location_* naming alone to keep the change small, though they may deserve a follow-up. Other files that mention these concepts in comments or docs probably need a look for consistency. A test would check that the duration equals the first argument and that the translation at interpolatedTime 0 and 1 is zero and the full start-to-destination offset.